In our Robolectric tests, content providers declared in the app's manifest are not created when a screen is opened. Robolectric builds a provider only when something first calls the ContentResolver. On a device, Android creates every provider when the app's process starts, and code that depends on those providers running early breaks in tests. Opening an activity in tests should first bring up the manifest's providers, as a real launch does.

Today `open` calls `Robolectric.buildActivity(cls, intent)`, records the controller in `launched` for `closeApps`, and runs `setup()`. Nothing touches the providers, so a provider's `onCreate` runs only when some ContentResolver call happens to reach it. The map tests probably worked around this with a separate start call (`MappingTestSetup.start()`), and I want that kind of call to go away. I'll create the providers inside `open`, just before the activity is built. `launchApp` probably goes through `open` too, so every test gets the same start.

To find the providers I'll call `getPackageInfo` with `PackageManager.GET_PROVIDERS` on the application's own package, then acquire and close a ContentProviderClient for each authority. An authority string can list several names separated by ';', so I take the first one. I guard against `providers` being null. Acquiring a client for a provider that already exists does not create it again, so calling `open` many times is fine. A test should check that a provider-backed feature works without an explicit setup call.